The JSON adapter for `SlotTrailDto.Unknown_SlotTrailDto` is written against types and methods with short, unclear names (`coh`, `fjl`, `fqh`, `hrh`, `aqh`, `m980`, `y8d`, calls like `reader.n`, `reader.p` and `writer.e`). Nobody can tell what it does without cross-referencing each one, and it does not read as a normal Moshi adapter. It should be expressed in Moshi's public API so it plugs into an ordinary `Moshi` instance and is readable and maintainable. Its JSON behaviour must stay exactly the same. The sibling adapters in this package need the same treatment.

The adapter reads an object whose only known field is `type`. It opens the object, loops while there are more names, and matches each name against a one-entry options table. An index of -1 skips both the name and the value. Index 0 reads a string and throws if that string is an explicit null. Reading `type` clears bit 0 of `mask0`, which starts at -1. After the object closes, a `mask0` of `0xfffffffe` (-2) means `type` was present, and the adapter calls the constructor directly. Otherwise it reflectively looks up the defaults constructor, taking String, a primitive int and a marker, caches it, and invokes it with `type`, `mask0` and null. The writer rejects null with an NPE and writes a single `type` name and value.

The problem is readability and integration, not logic. Every type and call uses an opaque identifier. From how they are used, they correspond to Moshi's API. `coh` is probably `JsonAdapter`, with `a`/`f` as `fromJson`/`toJson`. `fjl.c` looks like `Moshi.adapter`, and `y8d.a` in its annotations slot is probably an empty set. On the reader, `b`/`d`/`f`/`n`/`p`/`q` look like begin/end object, `hasNext`, `selectName`, `skipName` and `skipValue`. On the writer, `b`/`e`/`c` look like begin object, name and end object. `aqh.b` is probably `Options.of`. `m980.l` is probably `Util.unexpectedNull` and `m980.c` the default-constructor marker. I plan to rewrite the adapter directly against `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, keeping the class name, the `toString` text and the control flow unchanged.

I could leave the odd types in place and add typealiases or thin wrappers. That keeps two vocabularies alive and still hides the real contract. I could also drop this adapter and rely on reflective Kotlin support, but that changes how defaults and unknown names are handled. The generated shape with the mask and the synthetic constructor is worth keeping as it is.

The edge cases are the ones the current code already defines, and each must survive the rename:
- Unknown names are skipped silently.
- A repeated `type` still leaves `mask0` at -2, and the last value wins.
- An explicit null `type` throws during reading rather than falling back to the default.
- An absent `type` goes through the reflective constructor with bit 0 still set.

The reflective lookup is the fragile part. The marker argument has to be the exact class the Kotlin compiler puts in the synthetic constructor, so I use `Util.DEFAULT_CONSTRUCTOR_MARKER` rather than guessing. The parameter order must stay String, int, marker.

This is not a one-file job. The sibling adapters in the package, such as `TagDtoJsonAdapter`, `Unknown_WidgetDtoJsonAdapter` and `Widget_AddressDtoJsonAdapter`, move to the same API in the same pass, because mixed base types would not compose through one `Moshi` instance. Some DTO types such as `ActionDto` and `AddressTrailDto` still live under `unnamed`, and that is fine for now. Whatever factory or registry constructs these adapters, and anything calling the old short method names on them, still needs a look.

Tests should pin down the behaviour rather than the names:
- `{"type":"x"}` round-trips to the same JSON.
- Extra fields are ignored on read.
- `{"type":null}` raises Moshi's unexpected-null data exception naming `type`.
- `{}` builds the object through the defaults constructor and gets the declared default.
- `toJson` with null throws the NPE with the "Wrap in .nullSafe()" message.
- `toString` still returns `GeneratedJsonAdapter(SlotTrailDto.Unknown_SlotTrailDto)`.